When a track has no stored share path, the share dialog builds its link as the share host plus "?id=" and the record's local `id`. The share page looks works up by the id the server gave them on upload, so these links can open the wrong work or none at all. Links built this way should carry the track's upload id in every branch.

Separately, the dialog should decode the mini program id with the project's shared decoding helper instead of its own codec class, and the mini program user name must come out unchanged.

When `shareInfo.path` is null, `ShareDialog` formats the share URL from `RemoteConfig.getInstance().getShareHost()` and `shareInfo.id`. It does this in three places: the inner else branch, the middle else, and the outer else. `id` is probably the local record key. Elsewhere records are matched to server work by `uploadId`, for example when the player looks one up with `getRecordByUploadId`, so the page at the share host most likely expects the upload id. I will use `shareInfo.uploadId` in all three fallbacks so no path still produces the old link.

I am keeping the fix to the field swap and not merging the three identical expressions into one helper. A helper would be tidier, but it would reshape the branching around the `split("id=")` case, and that case is outside this fix, so I leave it as it is. One edge case still needs a look: a record that was never uploaded may have a null `uploadId`, and `String.format` would then put the text "null" into the link. I need to check whether the dialog can be opened for such a record. When `path` is set, the link is still taken from it and passed through `replaceOssHost` as before.

The mini program id from `RemoteConfig` is stored encoded. The dialog now decodes it with `PrefsUtil.decode` instead of `StringCodec.decode`, and the import changes to match. The old codec class is probably going away with the related changes in other files. I need to confirm that the new helper gives the same result for the configured value, because `umMin.setUserName` depends on it.

Tests should cover three things. First, a record with a null path builds a link ending in "?id=" plus its upload id in each branch. Second, a record with a path keeps that path. Third, decoding the configured mini program id gives the same user name as before.